The touch handlers in SafariScene carry small redundancies. The pen listener copies the stage coordinates into locals used once. The sway handler binds each Sound to a variable only to call play on it. The wanted result is the same fence buzz, animal check and swoosh with less noise, matching the tidier style already used in the jungle scene.

In the pen's touchDown, stageX and stageY are read from the event and used only for the IsInActorBounds check. The very next call, SetAnimalStateToNotMeIfTouched, already reads event.getStageX() and event.getStageY() directly, so the locals are inconsistent as well as redundant. The fenceTouch and seaGrassMove sounds are each assigned to a local and played on the next line. I'm inlining all of these. I could instead keep the locals and reuse them in the animal call, but the getters are cheap. Inlining also matches how JungleScene plays the fence sound, and I'm cleaning up that scene's pen handler the same way.

Behaviour must not change. The buzz fires only when the stage point lies inside the pen. The animal check runs on every touch. The _droppingFruit guard still returns early. The sway distance is still drawn from game.random. Asset paths stay identical. A check should confirm that a touch outside the pen updates animal state without sound, and that one inside does both.